The helper we use for null-or-empty checks and null-tolerant size counts is called StringUtils2. The name is misleading. Most callers pass lists, maps, sets or arrays rather than strings, and the name sits right next to the unrelated StringUtils in imports, which makes the code hard to read. I want every call site to use a helper whose name says what it does: empty checks and size lookups on any container. The behaviour must stay exactly the same, including how null inputs are treated, so no guard or log line changes meaning.

Right now this database manager calls StringUtils2 for two kinds of jobs. It uses StringUtils2.empty as a guard: on the unfriend result list, on the 1v1 message list in setMsgList1v1, on the group message list in insertGroupMsgs, on the string id of an ImGroupMsgInfo, on the update map in updateGroupExtras, on the query list in the read-info lookup, and on the list in saveGroupReads. It uses StringUtils2.size only inside debug messages. Other classes do the same with sets, maps, strings and something read through StringUtils2.length, probably an array. One of them, ChannelLinkSubListActivity, imports StringUtils and StringUtils2 side by side, which shows how easily the two get confused.

The root problem is the name. The helper is overloaded across many container types, but it is named as if it were a second string utility. A reader who sees StringUtils2.empty(update) on a Map has to go and check what it accepts. Because this is purely a naming problem, I want the fix to change nothing else: same method names (empty, size, length), same argument types, same return values. Each call site should differ only in the class it calls.

I considered keeping StringUtils2 as a thin forwarding shim, or adding the new class next to the old one and migrating slowly. But the calls are small and mechanical, and a half-migrated state would bring back the very confusion I am trying to remove, with two names for one thing. So I am moving every caller in one go: the import line plus each use. That includes the other classes that change with this one, the channel-link activity, the middleware, the online-user core, the RTMP activity and the sensitive-words core, plus any remaining ones I find by searching the project for StringUtils2. Once the search comes back empty, the old class can go, provided nothing outside the build still refers to it. That still needs a check.

The edge cases that matter are the null semantics, because several guards rely on them. In setMsgList1v1 and insertGroupMsgs, the negated empty check is the only thing that stops a null list from reaching the task. In the read-info query, `!empty(list)` must be true before `list.get(0)` runs. The same holds for the ternary in queryHistoryGroupMsg. In updateGroupExtras a null update map has to take the logging branch. So the renamed empty must still return true for null as well as for zero-length input. The renamed size and length must not throw on null, since they feed log strings. In the sensitive-words core the same empty is applied to plain strings, so the String overload has to survive too.

Overload resolution deserves a glance. Raw List values such as unFriendInfoList and the untyped query results must still bind to the same overload as before. With identical signatures they will.

For tests, I want the contract pinned on the renamed helper: empty returns true for null and for an empty list, map, set, string and array, and false when there is one element. size and length return 0 for null and the real count otherwise. At the manager level it is worth checking that saveGroupReads with an empty list only logs and runs no task, and that updateGroupExtras with a null update map stays on the logging path. A compile of the whole project is the final check that no StringUtils2 reference is left.